The slide show and home screen code spells out colours and the one-day refresh window as raw numbers, such as hex colour literals and hand-multiplied millisecond products. This is hard to read and easy to get subtly wrong. The wanted outcome is the same behaviour, expressed with the platform's named colour and time constants, so intent is obvious at a glance.

In SylevoHomeSlideShow the text paint colour is the literal 0xFFFFFFFF, which is opaque white. The banner refresh check adds 1000L*60*60*24 to banners.getVersion() and compares the sum with System.currentTimeMillis(). HomeScreenView does a similar day check with the int product 1000 * 60 * 60 * 24. It also carries a comment that quotes 86,400,000 ms. KSlideShow erases its cache bitmap with 0x00. Nothing here is functionally broken. The problem is only readability, and the chance that a copied literal drifts or is mistyped. So I will use Color.WHITE, Color.TRANSPARENT and DateUtils.DAY_IN_MILLIS, which Android already provides, instead of adding a project-local constant.

The values have to match exactly. Color.WHITE is 0xFFFFFFFF. Color.TRANSPARENT is 0. DAY_IN_MILLIS is the same day length, but it is a long, while the HomeScreenView int product was already promoted to long for the comparison. The alpha call that the comment says must follow setColor still runs after it, so the text opacity stays the same. The strict less-than and greater-than comparisons stay as they are. A test should check that a cache exactly one day old is not refreshed and that one a millisecond older is.